In the shop sell-order list, tapping a row's print button sometimes prints a different order. The print flow fetches the printer list, fetches the table list and may show a selection dialog. If the user taps another row's print button before this finishes, the receipt goes out with the later row's order number. Each print should send the order that was tapped to start it. A separate problem: when a refresh of the list returns no orders, the old rows stay on screen. An empty result should clear the list.

The adapter keeps one field, order_numberStr, holding the order number of the last row whose print button was tapped. printOrder reads that field when it runs, not when the tap happens. Before printOrder runs, the flow makes two network calls and may show a dialog. The printer list request runs first, and when it finishes, getZhuoHaoList starts. The table list request then either calls printOrder(null) directly or leads to the table/printer dialog, whose confirm button calls printOrder with the chosen table number. If the user taps a second row during any of these steps, the field is overwritten, and the first flow prints the second order.

I could change printOrder and the methods before it to take the order number as a parameter. That is the cleaner design, but it changes several signatures, and printOrder may have other callers I still need to check. The smaller change keeps the field as the value printOrder reads. Each step of the flow copies order_numberStr into a final local when it starts. Just before it moves to the next step, it writes that copy back into the field. This happens in the printer-list callback before getZhuoHaoList, in the table-list callbacks before printOrder(null), and in the dialog's confirm handler before printOrder with the table number.

All of these write-backs run on the UI thread, inside ThreadUtils.runOnUiThread or a click listener. printOrder reads the field right away on that same thread, so a later tap cannot slip in between the write and the read. The flows still share one field, but each flow restores its own order number before every handoff. Each step copies whatever the previous step wrote back, so one order number is carried through the whole chain. The field's doc comment needs updating to describe this. The branch where the table list is empty or fails must also get the write-back, or it would still print the wrong order.

In the dialog path, the existing comment says printOrder must run before selectDayinjiBean is reset. I place the write-back right before that printOrder call, so the order stays correct. I am not fixing the shared selection state here. selectDayinjiBean and the table selection are still shared, so two dialogs open at once could still mix up printers. That is a separate problem.

The other fix is in addFirst. It currently returns early when the list is null or empty, so an empty refresh never clears mVideoList. I remove the empty check and keep only the null check, so an empty list clears the rows and refreshes the adapter. A null list still returns early, and I update the comment to say so. I need to look at what addFirst does after clearing to make sure it handles zero items. Callers that show an empty-state view should now also see the adapter empty.

For tests, I want to start a print on order A, leave the printer-list and table-list callbacks pending, and tap print on order B. When A's callbacks complete, printOrder should send A's number. The dialog path needs the same check, with the tap on B made while A's dialog is open. For addFirst, passing an empty list after a non-empty one should leave getItemCount at zero, and passing null should leave the existing rows unchanged.